In the manager accident task list, each row's description line always ends with a space and the contact's mobile number. When a task has no mobile, the line shows a dangling space, or possibly the literal "null". The mobile part should be left off entirely when it is missing.

The adapter builds the description from three parts: a role prefix, which is dropped when the role is empty; the user name, which falls back to a fixed placeholder when empty; and then a space plus the mobile, unconditionally. So an empty mobile leaves a trailing space. If `mobile` is null, Java string concatenation turns it into the text "null". The role and name parts already handle emptiness with `TextUtils.isEmpty`. I want the mobile to follow the same pattern: append " " plus the mobile only when `TextUtils.isEmpty(mobile)` is false, otherwise append nothing.

An inline conditional inside the existing `setText` call keeps the change small. A separate variable would also work, but it isn't needed. I also update the comment above, so it says a missing mobile is omitted. A test should cover three cases: a null or empty mobile gives exactly the role and name text with no trailing space; a present mobile is still appended after one space; and the placeholder name combined with a missing mobile renders cleanly.